The DateRangeRequest model marks its JSON fields with an unclear `jb.c_2` annotation and gets its Context through an unclear `com.facebook.o_2.e()` call. It should use the standard Gson annotation and Facebook SDK accessor. Readers can then trust the wire keys and the context source.

Today DateRangeRequest tags api_key, merchant_id, start_date, end_date and token with `@jb.c_2("…")`, giving each field's JSON key. The constructor gets a Context from `com.facebook.o_2.e()` and reads the firebase_token preference, defaulting to "". Neither name says what it is, so a reader cannot tell which serializer honours the annotation or what context comes back. I will switch to Gson's SerializedName and `FacebookSdk.getApplicationContext()`. Both are well-known APIs, and that matches what the sibling request classes are getting. I'm keeping the explicit annotations rather than relying on field names, even though they match the keys today, so that renaming a field later cannot change the payload.

The key strings stay identical, so the request body should not change. The empty-string fallback for token also stays. The application context probably needs the Facebook SDK to be initialized before any request is built; that is worth confirming at the call sites. A test should serialize a DateRangeRequest with Gson and check two things: the five keys appear exactly as before, and token is "" when no firebase_token is stored.